Sending the reset command (ordinal 2) to the shared log flow crashes with a NullPointerException whenever no initial value was captured, even though the cache has already been cleared. Resetting with no initial value should just clear the cache and finish normally. With an initial value, it should still be emitted again.

In the ordinal 2 branch of LogShareSuspendLambda, I read the captured value `m` into `f`. When `f` is `Markers.NO_VALUE`, the code calls `l.resetCache()` and then throws a NullPointerException. The comment says this avoids leaving a stale value behind, but the throw itself is the problem: the reset has already worked, and the caller still gets an exception. The missing initial value is an allowed state, not an error. When a value exists, the code casts it to `Float?` and passes it to `l.emitValue`.

I am turning this into a plain if/else. No value means only reset, and a value means emit. I am not keeping the throw or swapping in some other failure, because an empty reset is a valid request. I am also rewriting both comments so they describe the new behaviour. Any callers that catch this NPE probably need a look as well.

Tests should cover three things: a reset with `NO_VALUE` clears the cache and completes without throwing, a reset with a captured Float (including null) emits it, and ordinals other than 0, 1 and 2 still throw.